In the activity tab fragments, the value passed to the activity tasks is stored in a field named `type`, even though it is really the user's id. This misleads anyone reading the paging and refresh code. The field should be named for what it holds, with loading behaviour unchanged.

Today PastActivitiesFragment and MyAllActivitiesFragment keep a field called `type`. They fill it from the constructor argument and from the "type" bundle key, then send it as the first argument to PastActivitiesTask or MyActivitiesTask, ahead of page, pageSize and status ("2" or "-1"). The refresh listeners read `fragment.type` on pull-down and pull-up. The value is the user id the requests are made for, so "type" reads like a category filter. The comment on MyAllActivitiesFragment ("activities of the given type") spreads the same confusion.

I rename the field and constructor parameter to `userId` everywhere, including both refresh listeners and the argument-order comments. I deliberately keep the bundle key "type": changing it would break fragments restored from saved arguments and gains nothing. The paging order stays as is, with resetPaging first and page++ sending the current page. PastActivitiesFragment's button field and listener are also being renamed alongside. A test should confirm that the first task argument equals the id given to the constructor, both after recreation from arguments and on each refresh.